When a product is published with several photos, the cover image and the image order follow whichever upload finishes first, not the order the seller picked. A large first photo that uploads slowly loses its cover place to a smaller photo picked later. The cover should always be the first photo picked, and every picked photo should end up in the product's images.

The existing publish test uses a single photo, so it can never show an ordering problem. The created product gets one entry in imgs, and img starts with "goods/". The bug shows up only with more than one photo, when their uploads finish out of order. The app code probably collects upload keys in completion order and takes the first one as img. I still need to check the upload callback in IssueProductActivity or its presenter. The fix there is to keep each result in the slot that matches its photo's index and publish only when all slots are filled, rather than appending results as they arrive.

For the test, I make the first picked photo large by writing 16 << 20 zero bytes into it, and keep the second one small. Under the current behaviour the small photo should then finish first. The test asserts that imgs has 2 entries and that the stored file for img (Db.files.get(img)) has the large photo's length. That ties the cover to the first pick by content, not by key name. The existing checks on price, category, onsale and the upload record for img stay as they are.